The web view class carries needless clutter: the settings type is written with its full package path in two places, and two handlers create a throwaway empty-string variable only to pass it straight to `loadData`. This makes the class noisier to read and review. I want it tidied up to match the rest of the project's cleanup, with exactly the same runtime behaviour.

Right now the setup code declares `android.webkit.WebSettings webSettings = this.getSettings()`, and `setDomStorageEnabled` spells out the same qualified type in its parameter. `doUpdateVisitedHistory` (for login or register URLs) and the error callback both declare `String blank = ""` and then call `view.loadData(blank, "text/html", "UTF-8")`. None of this changes behaviour; it is just noise. I'll use the simple name `WebSettings` in both places and pass the empty literal directly to `loadData`. Before relying on the short name, I still need to check that `WebSettings` is imported, or that I add the import. I also need to make sure no other `WebSettings` type in the project could shadow it.

The reflective lookup in `setDomStorageEnabled` goes through `webSettings.getClass()`, so the declared parameter type does not affect it. The order of `clearView`, `stopLoading` and `loadData` stays as it is. There is no real logic to test, so the checks are a clean compile and a quick confirmation that a login or register URL, and a load error, still blank the view. The same kind of tidy-up is happening in sibling files: redundant casts and single-use temporaries. I'll keep this class consistent with them.